Tests that need to sign in with some account other than the seed's cannot do it through the shared test helpers. The only shared entry point walks straight to the main screen with the fixed account, so other test modules copy the splash, consent, privacy tick and login steps themselves. Sign-in with any credentials should be shared so that these copies can go.

Today AppTesting.start() does everything in one method. It clicks tv_sure on the splash dialog, takes the login activity, fills name_edit and car_edit with ACCOUNT and PASSWORD, ticks imgCheck, clicks user_login_text, waits until a started activity is pending, and casts next() to MainActivity. MineTests repeats nearly the same sequence in its own loginPage and signIn, changing only the credentials. I am splitting start() into loginPage(), which stops on the login page with the box ticked, and signIn(tel, pwd), which fills the fields, submits and waits. start() then becomes signIn with the seed account plus next().

signIn deliberately does not consume the started activity. A login can go to a screen other than MainActivity, and MineTests wants the raw Intent from getNextStartedActivity, so the caller decides. loginPage returns a plain Activity, so MineTests has to cast it to LoginActivity. MineTests then delegates to both helpers. A test should check that start() still reaches MainActivity, and that MineTests.signIn with other credentials still returns the expected intent.